The service screen still sends its order and doctor requests (GetIntergerOrder, GetFollowDoctorList, getGroupDoctorInfo) over plain HTTP, as do several other screens in the app. All of these backend calls should use HTTPS, so that order, doctor and member data goes over an encrypted connection and every screen reaches the backend in the same way.

In ServiceActivity, each of the three requests passes a hard-coded URL literal with an http scheme to HttpClient.postJson. The JSON body is built with Gson from a map, and a HttpResponseHandler handles the result. The only thing to change is the scheme. Host, port 8082, service path, payload and handler logic all stay as they are. The same pattern appears across other activities, including InstantQuesActivity, DoctorMessageActivity, OpeningPackageActivity and BuyTaketActivity, so I am making the same scheme change in each. Where a Logcat message echoes the endpoint address, I update that text as well so the logs match the real request.

It is tempting to pull the base address into one shared constant, since the same prefix is repeated everywhere. However, the host is not identical across files: this file uses a different address from the others, and I have not confirmed whether that is intended. Merging them would silently change which server these calls reach, so for now I only switch each literal to https. Whether the server presents a certificate that HttpClient accepts on port 8082 still needs a look, because a handshake failure would send every call to the failure path. A test should check that each of the three calls here is built with an https URL and otherwise unchanged endpoint paths, and that a successful response still reaches handleSuccessMessage.